The password field listener is tied to the concrete ChangePasswordBindingImpl class. The change-password binding now lives under a different type, ChangePasswordBinding2, so the listener has to hold and accept that type. Otherwise two-way edits to the password inputs no longer reach the view model.

PasswordFieldListener extends FieldInverseListener. It stores a final binding and an index, and passes 30 to the super constructor. Going by its comment, it pushes the edited text of the input at its index back into the view-model holder. Right now the field and the constructor parameter are typed as ChangePasswordBindingImpl. Since the binding type it has to work against is now ChangePasswordBinding2, the listener has to follow, or every place that constructs it with the new binding will fail to compile. I am retyping the field and the parameter and keeping the constructor's shape, the index handling and the super(30) call exactly as they are.

The method that pushes text back probably reads members off the binding. Those members need to exist on ChangePasswordBinding2 with the same meaning, and I still have to check that. I also need to find every caller that builds a PasswordFieldListener and update it. A test should construct the listener with a ChangePasswordBinding2 and an index, edit that input, and assert that the matching view-model value changes.